Callers of the main screen's message helper pass a bare 0 as the display duration, so a reader cannot tell what 0 means without looking up the Snackbar API. The copy-and-share messages should state their intended duration plainly, with no visible change in behaviour.

In CopyShareCallback, both onStart ("Generating share content.") and the clipboard-copy path ("Copied to Clipboard.") call MainActivity.showMessage with a literal 0 as the second argument. That argument is probably passed straight through to Snackbar as its duration. In the support library, 0 is the value of Snackbar.LENGTH_LONG, so the literal already means "long". It just does not say so. I plan to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. The value is the same, so the messages should behave exactly as they do now. The WebViewActivity branch calls showSnackbar without a duration, and the fallback branch is left alone.

A local constant or a showMessage overload with a default duration would also work. Using the library's own named constant is simpler, though, and it matches what the other callers do. ShareTextCallback and AddAppClickListener get the same treatment, and ATPActivity's -2 becomes LENGTH_INDEFINITE. Because nothing changes behaviourally, there is little for a test to pin down beyond the message still appearing for the same length of time. The real check is that the project still builds with the design library import.